In WishCard, the empty-list guards in checkToUpdateWishState go through a helper, d_2.a, whose name says nothing about what it checks. The same model classes use a mix of helpers for the same check. The guards should read clearly as "null or empty" checks and use one shared utility across the codebase, while behaving exactly as they do today.

Today checkToUpdateWishState returns false early when the incoming beans list or the card's own cityInfos fails d_2.a. The name is unclear, and readers have to look it up to learn that it means "null or empty". The sibling TourCard classes and ExtraInfo use d_2.a too. One ExtraInfo path uses a different helper, g_2.a. BaseTourCard and MovieComment call other isEmpty helpers again. I want a single, self-describing com.drarevel.utils.CollectionUtils.isEmpty everywhere, rather than renaming only this call site.

The key point is that semantics must not change. CollectionUtils.isEmpty has to return true for both null and empty, as d_2.a probably does, so both guards still return false for either case. That still needs a look before I switch every caller. Tests should pin down that checkToUpdateWishState returns false for null beans, empty beans, null cityInfos and empty cityInfos. They should also check that a non-empty pair still goes on to the update logic.